Code reaches the application context through several different spellings, such as `LibBaseApplication.appContext`, `appContext()`, `context` and `getInstance()`. In this device-log download helper it still uses `appContext`. It should go through `LibBaseApplication.instance` like the rest of the codebase, so there is one consistent accessor.

Right now this helper reads `LibBaseApplication.appContext` in three places. It uses it to build the `device_log` path under the external files directory, to check through `ServiceChecker.isServiceRunning` whether the video editor's download service is running, and to call `ConnectUtil.disconnectAp` when that service is not running. Sibling classes reach the same object in other ways: the O95 helper and the media handler use `context`, and the feedback worker and media view model use `getInstance()`. The project is settling on `LibBaseApplication.instance` as the one entry point, so this file has to follow or it drifts from everything else.

The change is a plain swap of the receiver. I assume `instance` is the Application itself, so passing it where a Context is expected works. I don't want to add a local wrapper or keep an alias for `appContext`, because that would keep the inconsistency alive. Behaviour should not change. The log path, the service-running check and the disconnect-unless-running condition all stay as they are. A test should confirm the log path still ends in `device_log` and that `disconnectAp` is called only when the download service is not running.